The track-info download listeners decide which errors keep the response text by comparing against bare numbers like -3 and -1. That makes the code and its comments hard to follow. They should refer to each error by its meaning, using one shared definition.

Right now this listener's onError resets the track info and posts the error runnable. It then switches on raw codes: -3 and -1 store the response in lastBadHtml, while -4, -2 and the default case do nothing more. The meanings of these numbers live only as private constants in DataSourceCallbacks (ERROR_BAD_URL, ERROR_NO_ANSWER, ERROR_NOT_STATUS_PAGE, ERROR_HTTP_STATUS). So every listener repeats the literals, and the comments have to spell out which number is which. If a value ever changed, every copy would drift silently.

I'll widen those constants to package visibility, keep their values, and use them in the case labels. I'll also reword the comment so it names the errors instead of numbers. This is better than adding local constants per listener, which would just move the duplication. The other listeners and the inline one in Audio317009 need the same treatment. Behaviour must not change: a test should check that only the not-status-page and bad-URL codes set lastBadHtml, and that every code still posts the failure runnable.